The shared helper class has several small defects. Email addresses whose domain contains a hyphen are rejected. The age check reads its dates with a pattern that treats the month field as minutes. The date picker lets some future months through. Alarms set again for the same id can keep their old extras on older Android versions. A missing EXIF orientation tag can crash image handling. Every user-validation call also builds its own Volley request queue. These should be fixed so that input checks, reminders and image loading behave correctly, and all network calls go through the app's single queue.

In AndroidUtility, isValidEmail allows hyphens in the local part through [_A-Za-z0-9-], but the domain labels only accept [A-Za-z0-9]. So an address at a hyphenated domain fails. I'll add the hyphen to both domain character classes and leave the two-letter minimum on the last label as it is. dateDifference builds a SimpleDateFormat with "dd,mm,yyyy". Lowercase mm is minutes, so the month value is parsed as minutes and the month ends up as January. The age comparison is then wrong for most of the year. Uppercase MM fixes that and touches nothing else.

In the date validation, the day branch compares (month + 1) with mMonth. That shows month comes in 0-based and mMonth is 1-based. The month branch, though, compares the raw month with mMonth, so it only fires once the chosen month is two ahead of the current one. The next month slips through. I'll use (month + 1) there as well, so both branches use the same convention.

For the alarm, the pre-31 branch passes 0 as flags. If a matching PendingIntent already exists for that mid, the old one is reused with its old extras, and a rescheduled reminder can show stale content. The API 31 branch already uses FLAG_UPDATE_CURRENT. I'll pass FLAG_UPDATE_CURRENT on the older branch too and reword the comment so it says the extras are replaced on both branches. In the EXIF code, getAttribute returns null when the orientation tag is absent, and Log.d with a null message probably throws. Concatenating onto an empty string keeps the log line and avoids that. The orientation value itself still comes from getAttributeInt with ORIENTATION_NORMAL as the default, so the behaviour is unchanged.

The bigger change is in getBookNowName and getValidateUser. Each call runs Volley.newRequestQueue(context), so each call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. Screens that call these helpers repeatedly pile up queues. I could cache a queue as a static field in this class, but the project has a VolleySingleton in its network package. Routing through VolleySingleton.getInstance(context).getRequestQueue() keeps one queue for the whole app. It still needs a look whether it builds that queue from the application context, so that passing an Activity here doesn't leak it. Callbacks still arrive on the main thread, so the Button updates in getBookNowName are unaffected. The Volley import can go, and the Javadoc should say the app's one queue is used.

A shared queue outlives a single test, so the tests have to account for it. StubServerTest's resetProcessState already nulls per-process singletons by reflection, and VolleySingleton's instance field joins that list so each test starts with an empty queue. Within one test, BenefitDetailsTest opens several screens, and each fires URL_VALIDATE_USER. A late answer from an earlier screen could write its own number's day count and satisfy the "changed" wait for the wrong reason. So the test should count REQUEST_QUEUED and REQUEST_FINISHED events on the shared queue and wait until none are outstanding before it reads getBookNowStatusDate.

Tests should also pin down the smaller fixes. A hyphenated-domain email should validate. Picking next month in the current year should be rejected. The age boundary should behave correctly for a birthday outside January. Rescheduling an alarm on a pre-31 SDK should deliver the new extras. Image rotation should run without crashing on a file that has no orientation tag.